Activity request codes across the app are bare numbers like 1037, 1038, 1040, 1015, 1017, 1019, 1030 and 1039. Each is repeated in a startActivityForResult call and again in the matching onActivityResult check, and sometimes in comments. Nothing ties the two uses together. A typo or a reused value silently breaks a result flow, and nobody can see which codes are already taken. I want every request code in the app defined once, under a descriptive name, in one shared place. Callers and result handlers should refer to that name so the pairs stay in sync.

Today the symptom flow in StartNewChatActivity launches three screens with literal request codes. onSearchSymptom uses 1037 for SearchTriageSymptomActivity. onSymptomEntry and onNoSymptomEntry both open ManualSymptomEntryActivity, with 1038 and 1040. onActivityResult then compares against the same literals through resultOk, together with a non-null data check, to decide which branch runs: reading a TriageSymptom, building a free-text symptom with FREE_TEXT_SYMPTOM_ID, or passing the no-symptom text on. The same pattern repeats elsewhere. NewProfileIntroActivity uses 1015. OpeningScreenActivity and StartRegistrationAccountActivity both use 1017 for terms acceptance. MedicalsChronicDiseasesActivity uses 1019, HomeDeliveryDetailsActivity uses 1030, and CreateAppointmentV1Activity uses 1039.

The need comes from the duplication. Each number appears at least twice per activity, and only the comments say that the two must match. A per-activity private constant would fix the sync within a single file. It would not show which values the app already uses, and it would not let the two terms-acceptance screens share one definition for 1017. I will put named constants in the existing helpers package as IntentHelper. The names are SEARCH_TRIAGE_SYMPTOM, SYMPTOM_ENTRY, NO_SYMPTOM_ENTRY, ADD_CHILD_PROFILE_REQUEST_CODE, ACCEPT_TAC_REQUEST_CODE, SEARCH_CHRONIC_DISEASES_REQUEST_CODE, CHANGE_HOME_DELIVERY_ADDRESS_REQUEST_CODE and SEARCH_COUNTRY_CODE. Every call site and result check will refer to these names, and each file gains the import. The naming is not fully uniform, but I'd rather not rename further in this pass.

The constants must keep exactly the old numeric values. Otherwise an in-flight result, or some code path I miss, would stop matching. Keeping the values also means behaviour is unchanged: the same branches fire under the same resultOk and null-data conditions. Whether IntentHelper already exists with other members needs a look. I also need to grep the rest of the project, including fragments, for remaining literal request codes in this range and convert them in the same sweep. The comments that still say "1038" or "1040" become slightly stale. They are harmless, but worth tidying where I touch them.

For tests, the useful thing to pin down is that each constant equals its previous literal, and that the values are pairwise distinct, apart from the intentional shared ACCEPT_TAC_REQUEST_CODE. An activity-level test could also feed onActivityResult with IntentHelper.SYMPTOM_ENTRY plus a "symptom.entry" extra. It would then assert that view.onSymptom receives a TriageSymptom carrying FREE_TEXT_SYMPTOM_ID.